The driver-location screen's call-permission request and its location fetch use helper calls with unclear names. It is hard to tell what they do, or which thread the work runs on. They should use the ordinary, readable RxJava and runtime-permission APIs, matching the other view models. Behaviour must stay the same: ask for CALL_PHONE only when a phone number exists, fetch off the main thread, deliver on it, and map errors.

`DriverLocationViewModel` asks for CALL_PHONE through `eg.b_2(context).o(...)` and only does so when `driverLocation` holds a non-empty phone. It then subscribes `CallPermissionObserver`. `fetchDriverLocation` chains `.g4(hm.a_2.c())`, `.J5(sm.b_2.d())` and `.l4(ErrorResultMapper())` before subscribing `DriverLocationObserver`. Those names say nothing about intent. Going by their positions and arguments, they are probably observe-on-main, subscribe-on-io and error-resume. I plan to write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `onErrorResumeNext(ErrorResultMapper())`, in the same order. The same rewrite is going into the schedule, sign-dialog and flow-opinion view models, so the code stays consistent. I have to confirm that `ErrorResultMapper` fits the signature `onErrorResumeNext` expects, because the flow-opinion code used it with `map` until now.

For the permission request I'll use `RxPermissions(...).request(...)`. That needs a `FragmentActivity`, so I cast `context`. The cast fails if any caller passes a plain `Context` or an application context, so I need to check every call site of the call action. The phone-number guard stays exactly as it is. Tests should pin down these points. No permission request happens for a null location or an empty phone. A grant reaches `CallPermissionObserver`. The fetch emits on the main thread and works on io. An API error goes through `ErrorResultMapper` before it reaches `DriverLocationObserver`.